The guard helpers are being renamed, and the look-intensity callback in LookIntensityListener still combines its two alive checks through the old name. It has to use the conjunction name the rest of the codebase is moving to, so it compiles and stays consistent, with unchanged behaviour.

Right now LookIntensityListener builds an ActivityUtils.AliveCheck by passing AccessChecker.of(this.toolbar) and AccessChecker.of(this.toolbar.getActivity()) to AccessChecker.all. That check then guards the LookApplyCallback attached to the future, so the callback runs only while both the toolbar fragment and its activity are still alive. Other call sites are settling on allOf as the single name for "all of these checks must pass": CameraHairPanel moves from combine to allOf, and MakeupMenuBottomToolbar already uses allOf. This call to all is probably left behind by that rename, so I switch it to allOf and keep the arguments and the guarding the same.

I am not renaming of here, even though other files switch to forActivity and forFragment. Whether of is kept as an overload still needs a look. A test should confirm that the callback fires when both the fragment and the activity are alive, and is skipped when either one is gone.